Each screen calls the shared API facade by its own name for the same request. The inform list is requestInform in one place and getInformCount in another. Goods detail lookups go by requestPtGoods, requestPtInfo, getPtGoodsInfo, requestGoodsInfo and getGoodsDetail. The same endpoint should have one name everywhere, so callers agree and a reader can find every use of it.

In the notification fragment, paging through the inform list and deleting informs (type "4" with delId) both call requestInform. The goods lookup that opens a detail page calls requestPtGoods, with type 3 and item_id. Other screens reach the same requests under different names. The home screen counts informs with getInformCount using type "3". CouponFragment, HotSaleListFragment, HomeRecommendFragment and PTCommodityDetail each call the PtGoodsInfo lookup by a name other than requestPtGoods. The commodity lists use requestCommodities and getCommodityList. Every one of these is the same facade call with a params map and a typed ResponseCallback. The clean fix is to use one name per endpoint: fetchInforms, fetchPtGoodsInfo and fetchGoods.

I change only the call sites here. The maps, the response handling and the callback types stay the same, so paging, deleting and the goods lookup should behave as they do now. The facade's declarations must be renamed in the same step, and any remaining callers of the old names probably need a look. The build catches any name I miss. A test should check that list loading and deletion still send the same params.